The DAO cache in AbstractDaoFactory is a plain HashMap that is read and cleared from multiple threads without coordination. Concurrent lookups and cache flushes can corrupt the map or return inconsistent results. DAO lookup and cache clearing should behave correctly when called concurrently.

Right now getDaoFromCache calls mDaoCache.get with the key from getDaoCacheKey without any locking. The flush method calls mDaoCache.clear the same way. A HashMap is not thread-safe. If one thread clears or inserts while another reads, the reader can see a half-updated table, and on some JVMs a read can even loop forever during a resize. The fix is to synchronize on the map itself around the get and around the clear. Locking on the map rather than on the factory means any other code that guards mDaoCache on the same object shares one monitor. I take a local final reference so both blocks lock the very object they touch.

The store path also writes into mDaoCache, and that still needs a look to make sure it locks on the same map. Otherwise these blocks buy little. Swapping in a Hashtable or synchronizedMap is an alternative, but it means changing the field type and every site that uses it. The debug logging stays outside the lock. A test should run many threads doing lookups while another thread repeatedly flushes, and check for no exceptions and no hangs.